The login screen still opens the partner e-learning site's login page, and its logout-and-return address, over plain HTTP. Every place where this screen points the web view at that site should use HTTPS, so sign-in, logout and the return to login all stay on HTTPS.

The screen points mLoginWebView at the partner site from three places, all with hard-coded http addresses. The first is the URL-handling branch: when the requested URL equals "file:///android_asset/undefined", it reloads the login page. The second is the ifLoginOut branch, which loads the logout address with a returnUrl query parameter. The third is the normal startup path, which loads the login page directly. Each of these needs its scheme changed to https. The logout case is the easy one to miss. Its returnUrl carries its own full address, so if only the outer scheme changes, the site would probably still send the user back to the http login page.

The same address appears several times, so one shared string is an obvious option. I'll keep the edit to in-place literal changes so the branch logic stays as it is. Other screens may point at the same site, and they still need a look. A test should confirm that each of the three paths loads an https address, including the returnUrl inside the logout link.